In the damage file's objection form, after an objection has been confirmed and the form is closed, opening the objection form again makes the reason list and the previous answer dialog pop up without the user asking. The reopened form should start clean and show neither until the user asks for them.

The form probably holds the reason-list request and the last answer as observable state, likely in a view model that outlives the form. A newly attached observer then receives the last value again. On reopen, the dialog with `rvInfoSelection` and the "GeneralDialog" fragment would be re-shown from stale values, not from a tap. I could clear those values when the close icon is pressed. That fixes only this one exit path, though. I think it is better to treat both as one-shot events that are consumed once they are handled, so every way of opening the form again behaves the same. I still need to check where else these values are observed.

The test extends the existing flow in `DamageFileTest`. After `confirm(detail)` it presses `form.pageBinding.closeIcon`, calls `objection(detail)` again, and idles about 300 ms so any delayed post has a chance to run. It then asserts two things: no showing dialog contains `rvInfoSelection`, and `supportFragmentManager` has no fragment tagged "GeneralDialog".